Signed wallet requests don't verify against what is actually sent. The payload we sign is rebuilt from the params, and in several cases it differs from the real request body. A wallet update is signed with a null body. An eth_signTypedData_v4 call signs its typed data as flattened strings. A transaction "type" is signed as a string when it goes out as a number. personal_sign and eth_sendTransaction leave out address or chain_type. Any request whose signed body doesn't match the wire body will fail authorization. The signed body must be exactly what is sent, and tests should prove it.

Today ParamsToJson.convert only knows WalletRpcParams. Every other Params, WalletUpdateParams included, becomes JsonNull. That is why the update test in LanviraWalletServiceImplTest hard-codes "body":null in its expected payload, even though the PATCH carries policy_ids. Within RPC bodies, several helpers write values through toString(). The typed-data closure builds a "typed_data" object whose domain, message and types are toString() text, not nested JSON. Both transaction "type" closures put the type as a string. personal_sign writes neither address nor chain_type, and eth_sendTransaction writes address but not chain_type. Each of these makes the canonical payload differ from the JSON the HTTP layer serializes. A server that canonicalizes the received body will probably compute a different digest.

The root cause is that the signing payload is built by hand, field by field, separately from the request serializer. Every place where the two disagree on shape becomes a mismatch. The code's own style suggests adding more put(...toString()) calls, but that is exactly what produced the drift: toString() on a model or on a numeric union is not its wire form. So in the spots that diverge, I convert the value through JsonValue.from(...) and JsonValueConvertor. That yields the same structure the serializer emits: numbers stay numbers and objects stay nested. WalletUpdateParams gets the same treatment on its _body(). The fields that were missing are added, written only when present, to match the existing convention of omitting absent optionals rather than writing JSON null.

Some edges need care. Params other than WalletRpcParams and WalletUpdateParams still yield JsonNull. A body-less RPC call still gives an empty object, not null, and the comment in convert should keep stating that difference. Enum-like fields such as method and chain_type are still written through toString(), which I expect matches their serialized string, but that is worth confirming. Typed data whose domain carries a numeric version is a good probe, because the old toString() path turned the whole domain into one string. The helper closures for address and chain_type have opaque names. Their numbering is unclear to me, but they are used the same way as the inline lambdas they replace.

Several things change together: the update branch in convert, the typed-data closure, both transaction-type closures, and the address and chain_type handling for personal_sign, eth_sendTransaction and eth_signTransaction. Their KDoc and comments also have to stop describing string output.

For the test, I stop writing expected payloads by hand. A hand-written string only encodes my assumption about the body, which is how "body":null survived. I add a small sentPayload(method, url) helper. It takes the body of the last request in `sent`, writes it to a ByteArrayOutputStream, and wraps it with the headers, method, url and version 1. It then canonicalizes the result with JsonCanonicalizer over JSON.getMapper().readTree. The signature has to verify against that. If the signer and the serializer ever disagree again, verification fails.

The test should cover three cases. The PATCH update must verify against its real policy_ids body. An ethereum().signTransaction with chainId 11155111, nonce 7, type 2 and a "to" address exercises the numeric type. An eth_signTypedData_v4 RPC carries address, chain_type ETHEREUM, a domain and message with a numeric version, and types mapping "Mail" to an empty list. Both RPC checks use the /rpc URL under the wallet. The existing personal_sign assertion stays as it is.